Several classes, including the city grid adapter for match search, call their argument and result checks through a helper imported as t9.g_2, and some popups and fragments extend or take types named o3.c_2, n3.c_2 and t9.d_2. It is unclear from these names what they do or which library they belong to, which makes the code hard to read and maintain. References should point at the real library classes, the Kotlin runtime's null-check helpers and the XPopup popup bases, with no change in how any screen behaves.

In this adapter every entry point checks its input through the helper imported as t9.g_2. The constructor, onCreateViewHolder, setOnCityClickListener, bindView, and ItemHolder's constructor and bind all call g_2.f with the value and its parameter name. The results of inflate and findViewById go through g_2.b with a text label. The pattern, with a parameter name for arguments and an expression string for returned values, matches Kotlin's null-check intrinsics, so the class I want referenced is kotlin.jvm.internal.Intrinsics. The call sites keep their short method names f and b. I still need to confirm that the Intrinsics class on the build classpath exposes those exact members before relying on it.

I could instead rewrite each check as Objects.requireNonNull, or drop the checks. Either would change exception types or messages and would make a simple rename into a behaviour review. So I keep every call's method name, argument and label string the same and only change the class the import and the calls refer to. The adapter's logic stays as it is: holders that are not ItemHolder are left unbound, the layout is inflated with attachToRoot false, and only the name text gets the click listener.

The same change has to run across the other classes that use these names. MatchProjectPopView and MatchDatePopView extend PartShadowPopupView instead of o3.c_2. NewFeaturePopView extends CenterPopupView instead of n3.c_2. UserGoodsFragment's Companion constructor takes DefaultConstructorMarker instead of t9.d_2. VideoPreviewActivity's g_2.u calls become Intrinsics.u, and the comment there that names g_2.b needs updating too. A test should pin down that the project compiles against the real classes. It should also check that passing null for the adapter's context, parent, listener or data still fails the same way, and that tapping a name still reaches cityClickListener.